The check in MediaPlayer that looks for an already-downloaded copy of a video is hard to read. It copies values into throwaway locals, gives the media folder a one-letter name, and calls the surface callback's parameters i, i1 and i2. The goal is clearer naming for readers and future maintainers, with exactly the same behaviour for finding the local file and handling the surface.

Right now checkIfVideoIsAlreadyDownloaded assigns videoUrl to a local url, takes the part after the last '/', and lists the files in the Hiup_hub/media folder under external storage, held in a variable named f. It compares each file's name through an extra local fileSplit. That name suggests a split happens when it is only file.name. I'll use videoUrl directly, rename f to mediaFolder, and compare file.name == fileName inline. The loop, the break on the first match and the empty-string default stay as they are. The non-null assertion on listFiles() also stays, so a missing folder still throws as it does today. Fixing that would change behaviour, which is outside this cleanup.

In the SurfaceHolder.Callback I'll rename the surfaceChanged parameters to format, width and height, which matches the order of the interface's arguments. The method only logs, so nothing reads them, and renaming them in an override doesn't affect callers. Nothing outside this file should need to change. A test should check that a URL like "a/b/clip.mp4" returns the absolute path of a matching clip.mp4 in the media folder, and an empty string when there is no match.